The view-binding constructor for the project stage reminder list's ViewHolder looks up its four views through an opaquely named Finder method, `a`. The same lookup appears across many adapter bindings. Each lookup should go through the descriptively named required-view-as-type call, so the intent is readable and consistent everywhere.

Today the constructor assigns mIvLogo, mTvReminderName, mTvSpecifiedTime and mTvReminderContent by calling finder.a with the source, a numeric id, a "field '...'" description and the expected class. The name `a` says nothing about what happens. The other adapter bindings I am converting in the same pass have the same problem. I am not moving the ids to R.id constants here. Some sibling bindings already use R.id constants, but that is a separate change. I am also not adding a local wrapper, because every binding should call the Finder method directly.

Each call keeps its argument order, ids, field strings and classes, and only the method name changes. I am not changing the constructor's use of target or the rest of the file. The comment still holds: each field string must match the holder's field, and each class must match the declared type. I still need to check that Finder actually provides findRequiredViewAsType with this signature. I should also check whether other callers of `a` remain. A test should inflate this holder and confirm all four fields come back non-null and correctly typed.